The stock list's table columns come from a config the server sends, while the user's own column order is cached on the device. No screen test covers what happens when the server's column set changes after a user has a cached layout. We want a test showing that the user's order is kept for columns the server still offers, the server's new columns follow, and columns the server dropped disappear. The merged result should also be what gets cached. Without this, a regression could silently scramble or lose users' layouts.

Today the screen tests in StockScreensTest check that the invest tab opens the stock list and that the first column shows a price. Nothing checks how a cached NetStockTabConfig is reconciled with the config the fake server returns. That reconciliation is what users notice after an update that adds or removes columns. I plan to pin down the existing behaviour at the screen level rather than change production code. That behaviour probably lives in the stock view model or wherever CacheUtil's config is merged.

The test seeds the cache through CacheUtil.storeStockTabConfig before MainActivity opens. It uses an "old" config with two columns: 涨跌幅 as a stable column at userOrder 0, and 换手率 at userOrder 1, which the server no longer offers. It then selects the invest item on the bottom bar and reads stockGlobalViewModel.stockTabs from FragmentMainV3. It expects 涨跌幅, 最新价, 涨跌额 in that order: the kept column first in the user's order, then the server's new ones, with 换手率 gone. Because the server answer arrives asynchronously, I poll with idleUntil rather than asserting once, and put the current list in the failure message so a mismatch is readable.

The second assertion matters just as much. The merged list must be written back, so CacheUtil.getStockTabConfig should return the same tab names. Otherwise the stale 换手率 would linger in the cache, and the next start would re-merge from outdated data. I am assuming the fake server's column set matches these expectations; that still needs a look before relying on it. The test needs the new imports for CacheUtil, NetStockTabConfig and StockTabHeadBean.